The DailyPlanDao_Impl class lists its write operations (insertAll, inserAll, delete, update) at the very end, after findAll and the other query methods. This makes the file harder to read and to compare with the other DAO implementations in the project, where writes are being grouped ahead of the queries. I want DailyPlanDao_Impl laid out the same way: all insert, delete and update methods first, then the queries, so that a reader finds the same sections in the same places in every DAO class. Nothing about how the methods behave should change.

Today DailyPlanDao_Impl declares its write methods last. insertAll takes varargs of DailyPlan, inserAll takes a List of DailyPlan, and delete and update each take a single DailyPlan. All four call __db.beginTransaction, pass the argument to the matching adapter (__insertionAdapterOfDailyPlan, __deletionAdapterOfDailyPlan or __updateAdapterOfDailyPlan), mark the transaction successful and end it in a finally block. They sit after findAll, which builds a Single from "SELECT * FROM daily_plans order by id desc", and after the other query methods. The code works. The problem is only the layout, which differs from the order I am moving toward in the sibling DAO classes.

The plan is a pure move. I cut the four write methods and paste them, with their bodies unchanged, right after the code that ends near line 99, so they come just before findAll. I am doing the same thing in IngradientDao_Impl, where update moves ahead of deleteAll, and in ShoppingListDao_Impl, where insert, delete, update and deleteAll move ahead of findOne. The name inserAll is unclear and probably a typo. I leave it alone because it has to match the DailyPlanDao interface, and renaming it would pull in the interface and every caller. That is a separate change. I also keep the transaction wrapping exactly as it is, and I do not merge the varargs and List overloads, since both are part of the interface contract.

Java doesn't care about method order, so there are no runtime edge cases to think about. The risk is only in the editing: a dropped brace, or a method that ends up duplicated or goes missing. The tail of the class must still close the last query method's callable and the class itself correctly, and exactly one copy of each @Override must remain.

To check it, the project has to compile, and the four write methods have to appear exactly once. Any existing DAO tests should still pass. A useful test would insert plans through both insertAll and inserAll, update one, delete one, and confirm that findAll returns the rows in descending id order.